Several task-screen activities in the app are hard to read because of bare magic values. There is a literal 24 for the Android version check, a flag value of 1 passed to getPackageInfo, and a raw ARGB integer used for the highlight colour. There is also a throwaway local variable that is returned right away. The code should say what it means through the platform's named constants, with behaviour staying exactly the same.

In this activity, getUriForFile picks FileProvider when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. getUriForFile24 stores the FileProvider result in a local and then returns it. isAppInstalled calls getPackageInfo with a bare 1. The span that colours the account text uses 0xFFFF0000. All of these work, but a reader has to already know that 24 means Nougat, that 1 is GET_ACTIVITIES and that the hex value is opaque red. The sibling activities carry the same patterns, and one even explains the 1 in a comment. I'm going to swap in Build.VERSION_CODES.N, PackageManager.GET_ACTIVITIES and Color.RED, and return the FileProvider call directly.

Each replacement has to be value-identical or it is not a pure cleanup. VERSION_CODES.N is 24. GET_ACTIVITIES is 1. Color.RED is 0xFFFF0000. So the >= comparison, the flag passed in, and the span colour and range (6 to length+6, guarded by spannableString.length() >= length+6) all stay as they are. I need to make sure Color is imported in this file. PackageManager is already referenced in the catch clause. The same renames and constant swaps go into the other Czrw activities so they stay consistent. No test should notice anything; at most, a check that isAppInstalled still returns false for a missing package and that the highlighted span still covers the same range.